The file-reading classes have accumulated small bits of dead code. There are local variables that are declared and never read, assignments whose values are never used, and stray double semicolons after the statements that build a `File` from the configured path. They trigger compiler and IDE warnings and make the reading logic harder to follow for anyone maintaining it. I want these leftovers cleaned out of the abstract reader and the DBF-related classes. Reading behaviour, error messages and resource handling must stay exactly as they are today. It is a pure tidy-up so that real warnings stand out.

In `LecturaAbstracta` the methods that read a file all start the same way. They build a `File` from `informacionArchivo.getPathNombreArchivo()`, and in `regresaContenidoArchivoSegmento`, `regresaContenidoArchivoPosicion`, `encontrarRenglonColumnasObligatorias` and one more method that statement ends with a doubled semicolon. The extra semicolon is an empty statement. It does nothing, but it looks like a slip and some linters flag it. In `encontrarRenglonColumnasObligatorias` a `StringTokenizer tokensVerificaciones` is declared next to `tokens` and never used. Only `tokens` is filled from `UtilColumnas.regresaTokensRenglon`.

The same pattern appears in the DBF side. In `UtilDBF.regresaNumeroRenglones` there is a `ResultadoVO resultado`, a `List<Object[]> registros` and a `mapaColumnas` built from `regresaMapaColumnaPosicion` that nothing reads. In `LecturaDBF`, `columnaObligatoriaEncontrada` is set in two branches but never consulted. The counterpart of `regresaNumeroRenglones` also carries `resultadoValoresPosicionColumna`, `contenidoArchivo`, `lErrores` and `mapaColumnas`, all unused. `reader = null;` before `inputStream.close()` has no effect, as the nearby comment notes, because the reader holds no separate resource. I'll remove all of these, not suppress warnings or wire the variables into logic. Nothing depends on them, and giving them meaning would change behaviour.

The one thing to check carefully is side effects. `regresaMapaColumnaPosicion` is a call, not just a declaration. Before dropping the two call sites I need to confirm it only builds and returns a map, and does not mutate `informacionArchivo` or throw a `LecturaException` that callers currently rely on. If it can throw on a bad configuration, removing it would silently skip that failure, and I'd need to keep it. Creating a `ResultadoVO` and empty lists has no observable effect. Dropping `reader = null` only changes when the object becomes collectable, which should not matter inside these methods, but I'll check that `reader` isn't a field read later. The stream-closing paths described in the comments stay where they are.

For verification, the existing reading tests should pass unchanged: delimited segment and position reads, mandatory-column discovery, and DBF row counting and column lookup. It is worth having tests that exercise a DBF with mandatory columns in the expected and in the wrong position, and a row count on a missing file that still raises the FILE_NOT_FOUND message. Those pin down that the cleanup changed no outcome. A compile with warnings enabled should show these unused-variable warnings gone.